The archived transactions presenter passes its list to the view as ArchivedTransaction items through showArchivedTransactions. The view contract for this screen now takes plain Transaction models through showTransactions. The presenter should hand the view the list in that form so that both sides agree again and the screen renders the archived list.

Right now showTransactions in ArchivedTransactionsPresenter takes a List<ArchivedTransaction> and calls view?.showArchivedTransactions. The ArchivedTransactionsView interface in archivecontract declares only showTransactions(transactions: List<Transaction>), with Transaction coming from com.torrevik.data.models. So the presenter calls a method the view no longer offers, with an element type it does not accept. I could keep a mapping from ArchivedTransaction inside the presenter. I would rather follow the contract and type the helper on Transaction directly, because the interface documents itself as the screen "as ArchivedTransactionsPresenter drives it". That means importing Transaction and renaming the call.

The harder part sits upstream of the helper. The stream that feeds it goes through observeApi and filterPresent, and it probably still emits ArchivedTransaction. That needs checking. Either the source emits Transaction, or a conversion belongs at the subscription site. The concrete view implementation also needs a look so it implements showTransactions. A test should verify that a present emission reaches view.showTransactions with the same list, and that a null view is tolerated through the safe call.